The photo review response models, along with related ones such as the cart and order-cancel data, rely on a helper that lives in a banner UI view package for their hashing, string and parcel code. Their serializers decide whether to write a default-valued field through a check that never says which field it is asking about. Their shared child-serializer arrays are also declared with an element type that their contents do not match. The response layer should not depend on UI code. Each field's "omit when default" decision should be made for that field alone. Serialization output and hash values must stay as they are.

Right now PhotoReviewListData.hashCode folds reviewList into the hash through ComposeHelpersKt.combineHash, which is imported from app.banner.view. That makes a plain response class depend on a view package. The write path checks output.z(serialDesc) before encoding reviewList at index 1 and isCloth at index 2. That call gets only the descriptor and no element index, so the encoder cannot answer per element. The name z also says nothing about what is being asked. The childSerializers array is typed KSerializer<Object>[], but slot 1 holds an ArrayListSerializer of PhotoReview, so the declared type is wrong for what it holds.

I want to move the helper calls to a helpers-level class, DataClassHelper, and call its combineHash with the same arguments as before: the list, totalCount times 31, and 31. That keeps the hash formula in place, though I still need to confirm that the new combineHash does exactly what the old one did. I will replace the z checks with shouldEncodeElementDefault(descriptor, index) and pass 1 and 2, so the descriptor and the index both reach the encoder. I prefer this over keeping the index-free call because the per-index form is the one that can honour element-level settings. I will change the array and the local copy in childSerializers to raw KSerializer[]. Forcing a parameterised type onto a mixed array gains nothing here.

Some edge cases need to keep working. The reviewList test uses list equality against EmptyList.INSTANCE, so any empty list counts as the default. isCloth is only skipped when it is null. A null isCloth still adds 0 to the hash. The same renames apply in PhotoReviewFirstData, Cart and OrderCancelData. OrderCancelData also uses writeSizeAndIterate for parceling. In PhotoReviewFirstData, the totalCount branch probably still calls d.z and needs a second look. Other callers of ComposeHelpersKt probably need the same move.

Tests should cover three things. First, encode a default instance with defaults suppressed and check that reviews and is_cloth are left out. Second, encode the same instance with defaults enabled and check that both appear. Third, check that round-tripped objects are equal and that hashCode values for the same data match what they were before the move.